The update-check test's helper is meant to fail when the result appears only because the checker's 5 s timeout fires. Instead it waits 4 s of real time without ensuring the main looper's clock moves with it, so that guard may not hold. The wait should be bounded by main-looper time.

Today checkSays clicks "检查更新" and calls Screen.await with a 4_000 limit, waiting until the toast and the on-screen text both show the message. The comment says the 4 s sits inside the checker's 5 s timeout. But that limit probably counts wall-clock time. Under Robolectric the main looper's clock only moves when something advances it, so how much checker time passes during those 4 s is unclear. The timeout could fire without the test noticing, or the answer could land later in looper time than the limit intends. What matters is how far the looper's own clock has moved.

So I will step it by hand. Each of up to 40 rounds sleeps 50 ms of real time, so a background reply has a chance to arrive, then calls Screen.idle(100) to run the looper forward. The rounds stop as soon as ShadowToast.showedToast(message) is true. In total that advances 40 × 100 ms, the same 4 s bound, and it stays under the 5 s timeout in looper time. After the loop, an assertTrue checks both the toast and that Screen.texts contains the message, which needs the new static import. The comment is reworded to say it is the looper's clock that is bounded. The earlier 20_000 wait for the button stays as it is.